The safe-connection check no longer compiles against the current URL, connectivity and retrofit helpers, so the app cannot build. It needs to call those helpers in the form they now take, and it must keep the same URL correction and failure classification.

Right now checkSafeConnection corrects the address with setCorrectedHttpsUrl(url), builds the API from CheckSafeConnectionApi.retrofit, and on an unclassified failure calls isHaveInternetConnection(context). Other code already calls the URL helpers on the receiver, for example urlWithoutProtocol.setCorrectedHttpsUrl() and setCorrectedHttpUrl() in the certificate download. The helpers are probably extension functions now, so I switch to url.setCorrectedHttpsUrl() and context.isHaveInternetConnection() instead of adding wrapper overloads.

The retrofit instance is reached through a companion whose name, Companion_2, is unclear. ElphCertificateDownloadApi is switching to the same form, so I stay consistent with it rather than rename the companion.

Behaviour should not change. A test should check that the corrected https URL reaches api.checkSafeConnection. It should also check that the fallback still reports CONNECTION_UNREACHABLE with internet and NO_INTERNET_CONNECTION without it. Other callers of the old helper forms still need a look.